The integration tests still carry old milestone labels such as "A4" and "A7" in their class Javadoc and in the agent-id prefixes they generate, for example "a4-snmp-". These labels mean nothing to someone reading the suite now. Docs and agent ids should describe only what each test covers, such as "snmp-".

SnmpSensorTest starts its agent with an id built by unique("a4-snmp-"), and its Javadoc opens with "A4 snmpGet...". The host, database, file-system, peer and exec-scripts tests use the same "A4" prefix, and the syslog test uses "A7". These tags probably tracked a planning phase. Now they only add noise to the docs and to the agent ids that show up in logs and topics. I will drop the tag from each Javadoc and keep the rest of the sentence. For the id prefixes I keep the descriptive part, so "snmp-", "host-", "db-", "fs-", "peer-", "noscript-". The syslog test had only "a7-", so it gets a new name, "syslog-".

The ids only need to stay distinct between tests, and unique() probably adds a random or time-based suffix, so shorter prefixes should not cause clashes. I should still grep the test tree for any assertion or helper that matches on "a4-" or "a7-". No behaviour changes, so the existing tests passing as before is the check.